The achievement list can stop refreshing for good. If loading or dispatching an update fails, every later data set is silently dropped until the view is recreated. Also, when only one of two entries belongs to the current stages, the ordering falls back to the rewards rule, which gives an inconsistent sort. Updates should keep arriving after a failure, and current-stage ordering should apply consistently.

In asyncUpdateData, canRefresh goes false before the coroutine launches, and it only goes back to true in a post made after editor.dispatchUpdates finishes inside withDefault. If adapter.edit, the caller's block or dispatchUpdates throws, catchingLaunch probably swallows the error. The reset never runs, and every later call is dropped. I'll wrap the whole edit in try and make the post from a finally. That way the flag is restored on the view's thread on both success and failure, and the error still reaches catchingLaunch. I keep the drop-not-queue behaviour and update the comment to say the flag also resets on failure. A test should make the block throw and then check that a second call actually applies its data.

In the comparator, index1 and index2 fall back to -1 when a stage isn't in currentStages. Only when both are found does it compare by index. Mixed pairs use the isRewardsAvailable2 rule, so the ordering probably isn't transitive, and the sort can misbehave. I'll switch the condition to "either found". A pair where only one is found then compares by index, and the unfound -1 sorts before any found index. That ordering of unfound entries is worth pinning in a test. Pairs where neither is found still use the rewards rule.